The entry model is being reworked: an entry's container is now read through an accessor, and its component key is what identifies it. The ranked item class still reads the old fields directly. It needs to follow the new model so the project builds and rank-1 ids stay stable.

The two-argument-less constructor takes its launcher container straight from data.container. The full constructor picks the id source by rank. Rank 1 uses IdGenerator.generateFor(data.environment), and every other rank uses IdGenerator.generate(1, data). Around the codebase, entry fields are being renamed or encapsulated. Tasks now go through getRank(), getDispatcher() and componentKey instead of raw fields. So this class probably still touches members the entry no longer exposes that way. I'll switch the default container to data.getContainer() and feed data.componentKey to generateFor for rank 1. I considered keeping a compatibility field alias on the entry, but that would leave two ways to read the same state.

The rank != 1 branch and the explicit-container constructor's signature stay as they are. I still need to check that generateFor accepts the componentKey type. I also need to confirm that it yields the same ids as before, because a rank-1 id that drifts would probably orphan stored items. A test should pin three things: the rank-1 id equals generateFor(componentKey), other ranks still use generate(1, data), and the default container matches getContainer().